The save callback for new queue entries declares its type through the raw `Function1<Void?, Unit>` interface instead of Kotlin's function-type syntax. The callbacks around it are being moved to the idiomatic form. This one should match, so the callback code reads consistently and is easier to maintain.

Right now `SaveNewEntryCallback` implements `Function1<Void?, Unit>` and overrides `invoke(result: Void?)`. In the sibling callbacks, the `RoomsFragment*` ones extend `kotlin.jvm.internal.Lambda` alongside `kotlin.jvm.functions.Function1` or `kotlin.jvm.functions.Function2`. `SaveUpdatedEntryCallback`, `LeaveQueueCallback` and `ConfirmDeleteRemovedCallback` use the same bare `Function1` as this class. I am moving all of them to Kotlin function types such as `(Void?) -> Unit` and `(Boolean, String?) -> Unit`. For this class I only change the supertype to `(Void?) -> Unit`. The constructor parameters and the `invoke` body stay the same.

`(Void?) -> Unit` compiles to the same `Function1`, so callers that pass an instance where a `(Void?) -> Unit` is expected keep working. The override signature does not change either. I keep the class rather than turning it into a lambda, because it carries many captured fields and a documented purpose. I am not adding a new test, since behaviour stays the same. At most I would check that saving a new entry still shows the "Added … to queue" toast.